DriverTimeRequest still calls a standalone driverTimeRequest helper, while the other GoFood request classes are moving to the shared GoFood call layer. The driver-time push should go through that same layer, so that all GoFood pushes use one consistent path and one set of headers.

Right now DriverTimeRequest switches to Dispatchers.IO and calls the top-level driverTimeRequest(repository, params1), giving back a BaseModel<Any>. The sibling classes are moving in the same direction. OrderDetailParamsPushRequest is being pointed at OrderDetailPushContinuation from app.delivery.gofood. QuerySyncOrderListRequest now calls repository.api.querySyncOrderList directly. The driver-time push is a continuation-style call like the order-detail one, so I'll construct DriverTimePushContinuation(repository, params1), invoke it, and import it from app.delivery.gofood.

The public shape does not change: the constructor arguments, the suspend operator invoke, the BaseModel<Any> return type and the IO dispatch all stay as they are. Only the KDoc needs updating to name the new callee. I still need to confirm that the old driverTimeRequest function has no other callers before I delete it. A test should check that invoking DriverTimeRequest passes params1 through unchanged and returns the continuation's BaseModel as is.